MyProductsFragment no longer compiles against the current modules. It still imports Badge from the old crfmobile ecommerce model package and ConfirmDialog from the old dialogs package. It also reads allInfoTagIcon as a property on InfoTag. These need to match where the types now live and how they are exposed, so the fragment builds again with the other list screens.

Right now MyProductsFragment imports Badge from com.vellarix.crfmobile.ecommerce.model and ConfirmDialog from a bare dialogs package. setupAllergens passes InfoTag().allInfoTagIcon, cast to ArrayList<InfoTag>, to binding.viewAllergens.bindTags. Badge is now resolved from com.evverel.core.data.datasource.remote.network.response.ecommerce, and the shared ConfirmDialog lives in app.dialogs. That dialog is an AlertDialog with a LoadingDialogListener whose onActionClicked and onReturnClicked default to doing nothing. The sibling list fragments are moving to these same imports, so this file is the odd one out.

The fix is to repoint the two imports and call getAllInfoTagIcon() as an explicit method. The property syntax only works if Kotlin can treat the accessor as a property, and that probably no longer holds for InfoTag. I'm keeping the ArrayList cast as is. If the method returns another list type, the cast could fail at runtime, so the return type still needs a look.

Any ConfirmDialog construction in this fragment has to match the new constructor: context, listener, main, action and return texts, plus mode. Its listener overrides need to match the interface too. I should check the rest of the file for those. A build is the main check. A smoke test that opens the products screen and shows the allergens view would confirm the cast holds.